The list fragments' success and failure callbacks name their Parsing parameter with a misspelling, "paring". This appears in the public dialog, private dialog and system notice fragments. It reads like a typo and makes the code harder to search. The parameter should be spelled "parsing" consistently, with no change in behaviour.

In FragmentPublicDialog, updateViewForSuccess and updateViewForFailed both take a Parsing argument called "paring". The failure override passes it through to super.updateViewForFailed when dialogList is not empty. When the list is empty it calls showNoRecord instead. The sibling fragments FragmentSystemNotice and FragmentPrivateDialog carry the same misspelling in the same two overrides. The private dialog also switches on the value, so I rename there as well, and the switch expression has to follow the new name. Renaming in only one file would leave the inconsistency in place.

This is purely a local parameter rename. Java overriding depends on parameter types, not names, so the @Override signatures still match FragmentCommonList. The base class's own parameter naming probably deserves a look for the same typo. No logic moves: the empty-list check, the showNoRecord path and the delegation stay as they are. The existing behaviour of these fragments is the thing to keep, and a compile is the real check.